The permission helper is moving to a new package with renamed public methods. BaseVoiceFragment still calls it by names that will no longer exist, so the voice room stops compiling. Update its calls: the location check after returning from settings, the rationale dialog, and forwarding of the system permission result. Behaviour should stay the same.

BaseVoiceFragment implements EasyPermission's callback interface and reaches into the helper in three places. In onActivityResult for request code 16061 it calls hasPermission to see whether coarse location is now granted. If so, it refreshes gifts; if not, it shows the location toast. It calls showRationale to explain a denied permission, and onRequestPermissionsResult hands the system result to handleRequestPermissions. In the reworked EasyPermission those entry points are hasPermissions (varargs), showRationaleDialog and handleResult. The old names go away, so this fragment has to follow.

I'm only renaming call sites here, not adding wrappers in the fragment, because the helper's contract is the same. handleResult still routes to onPermissionGranted or onPermissionDenied. showRationaleDialog takes the host, the message, the positive and negative text, a negative listener and a list of permissions. I still need to check that the arguments I pass line up with that order. The fragment's import of EasyPermission probably has to point at the new third.permission package too.

A quick check should cover three things. Returning with 16061 and location granted refreshes gifts. Returning without it shows the toast. A permission result reaches the callbacks.